DimenUtils offers several interchangeable ways to turn dp into pixels (dpToPxInt, dp, dpInt), and call sites pick among them at random. That makes the code harder to read and risks subtly different rounding. One conversion should be used everywhere, with identical pixel results.

In this view's bind path, SubjectRankItemView converts the item's marginLeft, marginTop, marginRight and marginBottom with DimenUtils.dpToPxInt. It then passes them to setMargins on the MarginLayoutParams, and only when those params are not null. Sibling cards do the same with dpToPxInt. Other places use dp or dpInt for the same job: the message adapter, the spannable text delegate and the work result sign layout. Having three or four names for one conversion is the problem. I am settling on dpToPx as the single entry point and leaving the null check and margin order as they are.

Before the other helpers go, I need to confirm that dpToPx returns an int and rounds the same way as dpToPxInt, dp and dpInt. Otherwise a margin could shift by a pixel at fractional densities. Any remaining callers in files I have not touched still need a look. A test should pin down that dpToPx gives the same pixel values as the old helpers across several densities, for values such as 8, 16 and 40.